Several screens (the place-order page, the watch-list rows and the stock-detail page) rely on small UI helpers that the shared Kotlin extensions file does not provide. The 6dp cap in `verticalMoveOptimized` reads and writes a paging touch slop that ultra-ptr does not expose. There is no way to mark a pull layout as "pull off during vertical moves", and no auto-shrinking text size for a plain TextView. Java and plain-call sites also need non-extension forms of the horizontal-move and theme-context helpers, with a non-null result for a non-null context. Without these, the callers do not build.

The file holds extensions for ultra-ptr's `PtrFrameLayout`, TextView stock colouring and theme-context wrapping. `verticalMoveOptimized` already does `pagingTouchSlop = minOf(pagingTouchSlop, DensityUtil.dp2px(6f))`, but ultra-ptr keeps that value in a private `mPagingTouchSlop` field with no getter or setter. So the name has nothing to bind to. The calling code in the trade, portfolio and stock-detail modules also expects helpers that do not exist here yet.

For the slop, I add an `Int` extension property on `PtrFrameLayout` backed by reflection. The `Field` is looked up once through `lazy` and made accessible, and the existing `verticalMoveOptimized` line then resolves unchanged. If a later ultra-ptr renames the field, the first access throws. That is acceptable for a pinned 1.0.11, but worth knowing. For vertical-move disabling, ultra-ptr 1.0.11 has no sideways-pull mode, and I don't want to subclass the layout everywhere. So `disableWhenVerticalMove` only records the choice as a view tag under `R.id.tag_ptr_disable_vertical_move`, for code that reads it. That means importing `com.quaroza.stock.R`, and the id has to be declared in the module's ids resource. I still need to check that. `TextView.setAutoShrinkSize` sets `maxLines` and the base `textSize`. It first clears auto-size with `AUTO_SIZE_TEXT_TYPE_NONE`, then applies uniform auto-size from 1 up to `normalSize` in steps of 1, in SP. The `TextViewCompat` and `TypedValue` imports still need a look.

The call-form wrappers need `@JvmName`. A top-level extension on `PtrFrameLayout?` and a function taking a `PtrFrameLayout?` compile to the same JVM signature. The same goes for `Context?.getTigerThemeContext()` and the call forms. So they become `horizontalMoveOptimizedOf`, `themedContextOf` and `themedContextOfNullable`. The two `getTigerThemeContext` call forms differ only in nullability. Kotlin picks the `Context` overload for a non-null argument, which falls back to the input context when wrapping yields null. A nullable argument stays nullable.

Tests should pin down the following:
- The slop property reads back what it writes.
- `verticalMoveOptimized` never raises the slop and caps it at `dp2px(6f)`.
- The tag holds the boolean that was passed in.
- After `setAutoShrinkSize`, the view reports uniform auto-size with max `normalSize`, min 1, and the requested `maxLines`.
- `themedContextOf` never returns null for a real context.